The `ConfigProvider` interface has a misleading name. All it supplies is the io and ui RxJava schedulers that an activity's requests run on and report back on, yet the name suggests configuration. Rename it so the name says what it provides, and keep injection into `BaseActivity` working exactly as it does now.

The interface in the provider package exposes only `io()` and `ui()` Schedulers, and its Javadoc already describes it that way. The name `ConfigProvider` hides this. `BaseActivity` keeps an instance in a field called `sessionManager` and exposes it through `getSessionManager()`. `BaseActivityFields.setSessionManager` fills that field. `ActivityInjectorImpl` calls it with the value from `LongValueFactory.provideConfigProvider(activityModule)`, which in turn calls `ActivityModule.provideConfigProvider()`, which creates a new `ConfigProviderImpl` on each call.

I am renaming only the type, to `SchedulerProvider` with `SchedulerProviderImpl`. I am also renaming the module and factory provider methods to match, and updating every import and signature along that chain. The `sessionManager` field and `getSessionManager()` keep their names. Renaming them would spread into every caller of the getter, so for now I am leaving them alone, although the naming is still inconsistent. Callers of `getSessionManager()` that declare a `ConfigProvider` variable still need a look, because they will no longer compile until they are updated.

Behaviour should not change. The injection order stays the same, and so does the `checkNotNull` message. A test should confirm that after injection `getSessionManager()` returns a non-null provider whose `io()` is `Schedulers.io()`, and that `provideSchedulerProvider` hands back a fresh instance on each call.